On the call police record screen, the paging state and what is on screen can get out of step. The retry button resets the page counter before its request has succeeded, so a failed retry followed by a pull-up can request the first page again and append it as more data. The list should never show duplicated or out-of-order records.

Today the retry handler, requestHttp, sets startPage to 1 before it calls getCallRecordsForNet in REFRESH mode. onPullUpToRefresh always asks for startPage in MORE mode. If the retry request fails, the counter already says 1 while the list still holds the old records. The next pull-up then fetches page 1 and hands it to saveAddCallRecordToRAM, which adds it to the existing data. The same thing probably happens when the very first load fails and startPage is still 1.

My plan is to reset startPage only in the success path, next to mRecordList.clear() in the REFRESH branch, so the counter changes together with the data. The retry button then asks for page 1 directly without touching the counter. Pull-up checks whether startPage is still 1 and, if so, runs REFRESH instead of MORE, so a list that never loaded gets replaced rather than appended to. I still need to check where startPage is increased after a successful load, to confirm the reset runs before that step. A test should cover a failed retry followed by a pull-up and show that no duplicate page-1 records appear.